The WSDL definitions manager repeats the same lookup logic in several places. Each method that finds a binding, port type or message by qualified name rebuilds the same XPath query by hand, and each method that queries WSDL elements builds its own identical namespace context inline. This makes the class harder to read, and any fix to the lookup has to be copied into every method. I want the duplicated lookups and namespace setup consolidated so each public method stays short. Every public method must keep exactly its current behaviour and return values.

Right now getDefinitions and getServices each create a new QueryNamespaceContext that maps the prefix "wsdl" to the WSDL 1.1 namespace. getInterfaceOfBinding does this twice and getMessage once more. Those last two methods also share a pattern. They format an XPath of the form "//wsdl:X[@name='local'][parent::wsdl:definitions/@targetNamespace='ns']", call xpathQuery with a target class, and return the first hit or null. getInterfaceOfBinding runs this pattern for the binding and then again for the port type named by the binding's type QName. getMessage runs it once for wsdl:message. The only things that change between these copies are the element name, the QName and the result class.

Part of the fix is to hold the namespace context as a single static final field, since it is immutable configuration and the same in every call. I assume QueryNamespaceContext does not carry per-query state; that is worth a quick look before sharing one instance across calls and threads. The other part is a private generic helper that takes the element local name, a QName and a Class<X>. It formats the query with the element name substituted after the "wsdl:" prefix, runs xpathQuery, and returns found[0] or null. getMessage then becomes a single call. getInterfaceOfBinding becomes two calls with a null check between them.

I considered making the helper return the whole array, which is closer to what xpathQuery gives back. Every caller only wants the first match, though, so returning a single value keeps the callers simplest. The generic signature depends on xpathQuery already being generic in its Class argument and returning X[]. The existing calls with GJaxbTBinding, GJaxbTPortType and GJaxbTMessage suggest it is, but I need to confirm that it compiles with a type variable.

On edge cases: getInterfaceOfBinding still returns null when no binding matches. When a binding exists but its type names a port type that is missing, the helper returns null too, which matches the previous explicit return. One thing stays as it is. If found.getType() is null, calling getLocalPart on it throws, and it threw before as well, so behaviour is unchanged there. QName parts containing a single quote would still break the XPath literal, exactly as they do today. The getInputOfOperation method and the others in between have their own logic, and I don't need to touch them here.

A test should load a small WSDL that has two definitions with different target namespaces and the same local binding name. It should check that getInterfaceOfBinding resolves the port type from the correct namespace. It should also check that it returns null both for an unknown binding and for a binding whose port type is missing. getMessage should return the right message and return null for a wrong namespace. getDefinitions and getServices should return the same counts they did before.